The protected field `sectionInfo` on the base article fragment holds a `UrlConfig` (the player config), not section information. The name misleads anyone reading the detail fragments. Rename it so it says what it holds, and keep behaviour exactly the same.

The base fragment declares `protected UrlConfig sectionInfo` and passes it to `NavigationHelper.openVideoContent`. `ArticleDetailFragment` fills it in `onCreate` from `MasterFeedManager.getPlayerConfig` when it is null. It then uses it to build the detail, comment-count and comments URLs through the `ContentUtils` helpers. The name suggests section data, and the class already has a separate `sectionUrl` field next to it, so a reader can easily mix the two up. Naming the field after its type, `urlConfig`, removes that confusion. I could add an accessor instead, but that would leave a misleading name on a protected field that subclasses touch directly.

Because the field is protected, every subclass that reads it has to be renamed at the same time. That covers `ArticleDetailFragment`, the photo story, movie and story fragments (through `setContext`, `setConfig` and `pagerAdapter.setup`), and probably others I should search the project for. A compile is the main check. A test should confirm that detail URLs and video navigation still get the same config object.